Robolectric screen tests keep their own copies of small UI helpers, such as a private main-looper idle. They also borrow view helpers like rows, texts and waitFor from the client-details test package. The helpers should live in one shared testing place that every test module uses, so the tests stop duplicating them or depending on an unrelated package.

Today this intake-documents test declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports rows, texts and waitFor from com.calvavex.simple.module.clientdetails. The billing-lists, client-intake, client-form and stored-documents tests do the same thing. Some of them also carry one-off helpers, such as a recursive firstList walker, or import diagnose, layOut and tapSheetRow from the same clientdetails spot. Every copy can drift, and each test module ends up tied to another feature's test package.

I'll move these helpers into com.calvavex.simple.testing, next to TestApp, and import them from there in every test. The local idle() and the Looper import go away. openClientScreen stays in clientdetails, since it drives app-specific setup rather than generic view plumbing. The shared idle needs to behave exactly as the local one did, idling the main looper, so test timing doesn't change. The other test files need the same import swap. The old helper definitions in clientdetails then have to be removed or moved so nothing is declared twice. After that, the existing tests passing unchanged is the check that matters.